The base activity and fragment helpers are called by different names across screens. For the same job, one screen uses getInjectViewModel, another viewModelOf, another obtainViewModel. The snackbar and navigation helpers are similar: showSnackBar, setupSnackBarManager and slideLeftActivity sit beside newer names, and the event bus is queried with ofType. The base classes and the bus now expose one consistent set of helper names, and screens such as the order detail, order list, locker and delivery screens no longer compile against the old ones. The order detail screen needs to use the current names so that it builds and behaves as before.

The order detail activity gets its CheckoutViewModel through getInjectViewModel. It creates the snackbar manager on the coordinator layout with setupSnackBarManager. It shows messages with showSnackBar after a rating is submitted and when a ShippingProgress event reports zero totalQty, and it opens the next screen with slideLeftActivity unless the request code is 10013. It also subscribes to ShippingProgress and LoadingState through bus.ofType. The base layer these calls depend on is moving to a single vocabulary: getViewModel, initSnackBarManager, showSnackBarMessage, startSlideLeftActivity and bus.toObservable. The old names are what break this file.

The sibling screens are getting the same treatment. LockerMainActivity moves from viewModelOf to getViewModel and from showSnackBar to showSnackBarMessage. ChangeDeliveryTimeSlotActivity moves from obtainViewModel and slideLeftActivity. OrderListActivity and CombineOrderFragment move from getInjectViewModel. So the right fix is to adopt the new names directly. Keeping deprecated aliases in the base class would only prolong the inconsistency the rename is meant to end. This file already overrides getLayoutId2 and getScreenGroupPrefix as functions, so nothing about layout or screen-path overrides needs touching here. LockerMainActivity is still converting those to the function form.

The behaviour must stay identical. The 500 ms delayed snackbar after a rating remains. The totalQty check still chooses between the progress snackbar and the out-of-stock message. The 10013 branch still uses startActivityForResult, and finish() still follows. The AutoDispose scope on ON_DESTROY and the disposables bookkeeping are unchanged. I should probably confirm that toObservable emits the same filtered stream that ofType did, and that getViewModel gives the same scoping as getInjectViewModel did. That matters most for the activity-scoped overload that CombineOrderFragment uses. showSnackBarProgress keeps its name, and I should check that it still exists on the base class.

Compilation is the main check. A test should still confirm three things: a ShippingProgress event with totalQty of 0 shows the out-of-stock message, a non-zero one shows the progress snackbar, and navigation respects the 10013 request code.